The test suites rely too much on checks that only show a call didn't crash or that output loosely looks right. In the push-message test, registering the onMessage listener is called but its reply code is never checked. Each step should assert its exact expected outcome, so a broken registration gets caught where it happens.

In messageReachesItsListenerAndIsKept the call to /event/addeventlistener/ discards its response. If registration failed, the test would fail later and in a confusing way: the assertion on lastScript starting with "onMsg({" would trip with no hint that the listener was never stored. Asserting "S_OK" on the registration makes that cause show up directly. I keep the rest of the flow as it is, with the FA_EMPTY_MESSAGE check up front and the push carrying "hello".

This fits a wider tightening across the tests. LocalApiTest drops its separate registersEventCallbacks test and keeps only the empty-event FA_INVALID_PARAMETER check among its bad-input cases. So the success path of addeventlistener is now covered here, through a real push reaching the callback, rather than by inspecting eventCallbacks directly. I probably also want to confirm that the other suites' switch to scripts() still sees the same script strings that lastScript returns.